The update flow's suspended state still keeps its client as an `http.HttpClient`, while the update code is meant to run on OkHttp's `OkHttpClient`. Until the continuation holds and passes an OkHttp client, resuming an update download cannot match `AppUpdateUtils.resolveUri` and the build breaks.

`UpdateFlowContinuation` is the saved state for the suspending `AppUpdateUtils.resolveUri` call. It keeps the client in `scope`, along with `context` and the other fields. Its resume method sets the sign bit of `resultFlags` and then calls `resolveUri` again with null arguments and itself. So the continuation has to use the same client type as `resolveUri`. Probably `resolveUri` is moving to `OkHttpClient`. If `scope` stays an `http.HttpClient`, the cast in the resume call and the saved field no longer match that signature. The fix is to change the import, the field type and the null cast together. I am not adding an adapter around the old client, because it would only keep the mismatch alive.

Elsewhere, `UpdateRelease.toString` stops using `UiStrings.appendAndClose` and builds its string directly, which also drops that Compose import. I still need to check that `resolveUri` and its callers really build and pass an `OkHttpClient`. A test should suspend and resume the flow and confirm that the saved `scope` comes back as the same OkHttp client.